The adapters and activities cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Lint flags these casts as redundant, and they add noise. Remove them across the codebase, starting with CustomerAdapter's view holder setup, and leave behaviour unchanged.

In CustomerAdapter.getView, when no convertView exists, the code inflates customer_item_layout, creates a ViewHolder and fills its four TextView fields (tvCustomerName, tvCustomerMobile, tvCustomerEmail, tvCustomerAddress). Each lookup is wrapped in an explicit (TextView) cast. Since the platform's findViewById is generic and its return type is inferred from the assignment target, these casts are probably redundant. I'd rather drop the casts than suppress the warning, because the declared field types already carry the type information.

The result type is still checked at runtime, since the generic call inserts a checkcast at assignment. So if an id ever points at a view of the wrong type, it still fails with a ClassCastException, just as the explicit cast did. The same cleanup applies to the other adapters and activities: CategoryAdapter, CartMenuAdapter, AdminOrderAdapter, AdminOrderDetailAdapter, PaymentActivity, CartActivity and AdminMenusActivity, including dialog lookups. This depends on a compile SDK new enough to have the generic signature, which I should confirm. No new test is needed. The existing build, plus a quick render of each list, should show that nothing changed.